On the posted-order detail screen, tapping 查看地图 crashes if the order's detail response never arrived, for example with the network off. It should instead show the usual "没有货品经纬度信息" toast. Leaving the screen should also stop the location client it started.

In widgetClick, the right_true branch reads data.delyLat and data.delyLon straight away. data is only set by a successful detail response. When the network is off, or the request fails, data stays null, and the tap throws a NullPointerException. The existing checks already treat an empty coordinate or the literal "null" string as missing. A missing order is the same case from the user's view, so the simplest fix is a data == null check at the front of that same condition, which falls through to the existing toast. I prefer that to disabling the button until the response arrives, since that would mean another piece of state to keep in sync. I'll also update the comment above the branch to say this.

While I'm in this activity, I'll add an onDestroy that stops mLocationClient when it isn't null. The client keeps running after the screen closes unless something stops it. I'll leave the rest of the location handling alone.

For the test, I'll extend the network-off part of MyPostOrdersActivityTest. It should build the detail activity with the same intent, click right_true, and assert that the latest toast is "没有货品经纬度信息" and that nothing crashes.